The paging setup is inconsistent across view models. Some build their paged flows with a loader type (`PageLoader`, `PagedLoader`, `Pager`) that does not match the shared paging stream type the rest of the code now uses. The paged flows should be built through one common stream type, so every screen pages the same way and stays in sync with the shared helpers.

In StateHolder2's constructor, `titleState` and `loadingState` each wrap a `LoaderLambda` (kind 2, with the Dimensions instance) and a `PageConfig(20, 62)` in `new PageLoader(...)`. They then take `.flow` and cache it in the view-model scope through `UriHelpers.cacheIn`. `subtitleState` already goes through `ComposeUtils2.pagedFlow` and needs nothing. Other view models are moving to `PageStream` with `PageConfig`, so `PageLoader` is the odd one out here. It should become `PageStream`, assuming `PageStream` takes the same factory-then-config constructor arguments and exposes `flow`. GridState uses `PageStream` that way, which supports this.

I am only swapping the constructor type. The arguments, the `PageConfig` values and the `cacheIn` scope stay exactly as they are, so each flow's behaviour should not change. I also considered routing these two flows through `ComposeUtils2.pagedFlow` to match `subtitleState`, but that helper is called with a `Dimensions` directly rather than a `LoaderLambda` wrapper. Using it here could quietly change how the loader is built. Any remaining references to `PageLoader` elsewhere still need checking. A test should confirm that `titleState` and `loadingState` still emit pages from Dimensions kinds 0 and 2 with the same page size.